Two screen tests, the back-press exit in the start screen test and the log-out in the settings test, each carry their own copy of a SecurityManager block that traps System.exit and checks for status 0. Small helpers for reading and typing view text are also duplicated across several test support classes. I want one shared place for each so the tests stay short and behave alike.

Today StartTest saves the current SecurityManager and installs one that allows every permission but throws a SecurityException on checkExit. It presses back a second time, fails if nothing is thrown, expects the message "exit 0", and restores the old manager in a finally block. MyTabTest repeats the same block around the log-out click. The copies can drift apart, and each file has to import fail and Permission only for this.

I plan to move the block into ScreenTestSupport as one static method that takes a Runnable, and call it with a lambda in StartTest and a method reference in MyTabTest. Restoring the manager in finally still matters, so a failed assertion does not leave System.exit blocked for later tests. MyTabTest extends Screens, and I think Screens reaches ScreenTestSupport through PayTestSupport; that chain still needs a check. While I am in ScreenTestSupport, I will move the duplicated text and type helpers there too. I will drop the copies in Screens, PlanTestSupport and RealNameFlowTest and clean up the unused imports. The existing assertions are enough: the exit status, then that the activity is finishing.